The reminder sync action and its sibling coroutine classes still type their scope and continuation with unclear aliases, s4.v_2 and X3.c_2, instead of the standard Kotlin coroutine types. This makes the classes hard to read, and they do not line up with code that already uses kotlinx types. The goal is for these classes to declare kotlinx CoroutineScope and kotlin Continuation directly, with no change in behaviour.

ReminderSyncAction holds a mutable state, a scope, a data source and a view model. Its constructor takes a continuation and passes it to super with arity 2. In j, it casts p2 to the continuation type and p1 to the scope type, calls n, and runs q with Unit.INSTANCE on the copy. The copy from n keeps this.scope and ignores the argument passed in. All of this logic is fine. Only the types are the problem: the field, the constructor parameters, the casts and n's signature use s4.v_2 and X3.c_2, which are unclear names that hide the fact that they are a CoroutineScope and a Continuation. I'll replace them with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

This has to happen together across the related classes: FilterEffect, ErrorMessageEffect, ReminderSyncLambda, CollectStateLambda, ErrorEffect and ErrorMessageSnackbar. Their CoroutineSingletons and ResultKt imports also move to the kotlin packages. If n's signature changes in only some places, the overrides no longer match the base class Z3.i. Callers that build ReminderSyncAction with the old types also need a look. I'm keeping Z3.i and h4.e_2 as they are, because renaming those is a wider job. A test should confirm that j still returns the result of q. It should also confirm that n still keeps the original scope rather than the one passed to it.